Code that reads stored preferences and looks up views is full of casts that are no longer needed. Examples are `SpUtils.get(...) as String?` and `(TextView) findViewById(...)`. They clutter the code, trigger redundant-cast warnings, and make simple logic such as the stored-phone prefill in the phone login screen harder to read. Drop them without changing behaviour.

In `initView`, the phone login fragment reads `SpUtils.get("KEY_PHONE")` three times. Each read is cast `as String?`. If the value is non-empty, it fills `edit_phone` and calls `model.getTend` with the value, or "" if it is null. The comment explains why: the TextWatcher is attached later, so this call has to start the lookup itself. Elsewhere, `WebActivity` and `BaseApp` also cast `SpUtils` results to `CharSequence?`. Since those casts are apparently redundant, `SpUtils.get` probably already returns a nullable string type. I still need to confirm that on its signature before dropping them. The Java dialogs and adapters cast `findViewById`, which is generic now, so those casts are redundant too.

I'll only remove the casts. The three reads and the `?: ""` fallback stay as they are, so behaviour is unchanged. Caching the value in a local would be tidier, but that goes beyond this cleanup. A test should check that a stored phone is still prefilled and still triggers `getTend`, and that an empty or missing value does neither.